In the edit-company dialog, the field labels are stored in local variables named lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNombreciecf. These names say nothing about what each label is for, and the last one wrongly suggests a "Nombre" field. That makes the layout code hard to read and easy to get wrong when adjusting positions. Each label variable should be named after the field it describes. The dialog's appearance and behaviour must stay exactly the same.

The dialog builds its form with absolute positioning on panel_3. Each field gets a JLabel held in a local variable, and the label's bounds are set by hand so it sits next to its text field. The variables lblNewLabel, lblNewLabel_1 and lblNewLabel_2 hold "Nombre", "RFC" and "Contraseña E.Firma". lblNombreciecf holds "CIECF" even though it has nothing to do with the name field. When I want to move a row, such as the password row at y 186 or the CIECF row at y 91, I have to read each label's text to find the right variable. That is the whole problem: the code works, but the names mislead.

I'll rename each local to match its paired field. The fields are already named txtNombre, txtRfc, txtFielPass and txtCiecf, so the labels become lblNombre, lblRfc, lblFielPass and lblCiecf. That keeps the label and its input visibly together. I'm leaving the label texts, the setBounds values and the add calls untouched, so the rendered dialog stays identical. I considered moving the labels into fields or a helper that builds label-and-field pairs. I'm not doing that because it would change structure beyond a pure rename, and the dialog's construction pattern doesn't call for it.

These are method-local variables, so nothing outside this constructor can refer to them and no other code has to change. Inside the method, I need to make sure every use of an old name is renamed, and that none of the new names clashes with an existing local or field in the class. lblCiecf and the others look unused elsewhere, but that still needs a quick check. No behavioural test is needed. A compile, plus opening the dialog to confirm the labels still appear next to their fields, is enough.